When a FullEpisodeData object is passed through a Parcel, for example between activities or across a configuration change, its category is lost and comes back null. Parcelling should keep every field, so the restored episode still reports its category.

FullEpisodeData implements Parcelable. The Parcel constructor reads id, title, availableUntil and pid, and writeToParcel writes the same four fields in the same order. The class also has a category field with getCategory, but that field never goes into the parcel. So any copy rebuilt by the CREATOR has a null category, and code calling getCategory on it gets null.

The fix is to write category as a string after pid and read it back in the same spot. Parcels are read strictly by position, so the read and write orders have to match. Putting category last keeps the other fields where they are. I'll also update the constructor's comment that lists the field order. readString copes with a null category, so episodes without one still round-trip. A test should write a fully populated instance to a Parcel, reset its data position, build a new one through CREATOR, and check that all five fields match, including a case where category is null.